The sign-up and sign-in screens each carry their own copy of the code that turns a refused server call into a toast message. The two copies have to be kept in step by hand. I want one shared way to get that message, so both screens show the same text and any fix applies to both.

In the final else branch of the response handler, after the 500 case, SignUpActivity builds a fallback "Error <code> Please try again." string. It then tries to parse a JSONObject, from response.body() if that is non-null, otherwise from errorBody(). It takes "message" when that is present and not empty, swallows any exception, and toasts the result. SignInActivity has the same block. Because the logic is duplicated, a fix to one copy can easily miss the other.

I'll move this into a static helper on AppUtils that takes the Response<JsonElement> and returns the string. Each activity then passes its result to AndroidUtils.showToast. I'm keeping the behaviour as it is, including the body-before-errorBody order and the fallback text. The JSONObject import in these activities may become unused and needs a look. A test should pin down three cases: a message in the error body, an empty message, and an unparseable body that falls back to the code text.